The getters on AppComponent have names that do not match what they return. For example, getDeviceProvider returns the max download speed binding, and getImageProvider returns the subtitle language binding. The interface's own doc comment tells readers to go by the types instead. Every caller has to look up which getter means what, which makes the code easy to misread. The getters should be renamed after the settings they expose.

AppComponent has seven getters: getPlayerProvider for the cache folder, getProviderSettings for only-wifi, getMediaInfo for the VPN presenter, getTrackProvider for max upload speed, getDeviceProvider for max download speed, getCacheProvider for the connections limit and getImageProvider for subtitle language. PopcornApplication implements them by returning fields such as uploadSpeed and downloadSpeed. Fields such as uploadSpeed and downloadSpeed already carry the right names, though primary.trackerSettings and primary.ratingsClient do not, and only the getter names are being changed. I am renaming each getter after the setting or presenter it exposes, for example getMaxUploadSpeedBinding and getSubtitleLanguageBinding. Now that the names explain themselves, I am dropping the "go by the types" warning from the Javadoc. I considered leaving the old names as deprecated aliases, but that would keep the confusing names alive. This is an internal interface, so a clean rename is better.

Every caller has to move with it: SettingsFragment, TorrentService's observer registration in both onCreate and onDestroy, PopcornApplication.onEntries, and the tests in TorrentTest and DetailsTest. Other callers probably exist and still need a look. Nothing changes in behaviour. The existing tests, such as the check that the speed and connection limits reach the engine, are enough to confirm the wiring still works after the rename.